In TvVideoCallSettingActivity, the app can crash when a server call returns a response with no body. This happens after unbinding a camera and in the later request that returns the user home. An empty body should be treated as a failed call, not a crash.

There are two network callbacks in TvVideoCallSettingActivity. Each one checks only that the Retrofit Response object is non-null and then calls body().isSuccess() directly. With Retrofit, body() can be null for a non-2xx status, or when the converter produces nothing. In that case the null dereference throws inside the observer's onNext instead of falling through to the failure path. In the first callback, the check decides whether the camera for iotId is removed from the app state and its parent link cleared. In the second, it decides whether HomeActivity.startHome runs.

The smallest fix is to add a body() != null guard in both conditions. A null body then behaves like an unsuccessful response. The first callback has already hidden loadingView before the check, so nothing is left spinning. I'm not switching to response.isSuccessful(), because the app's own success flag is what matters here. A test should feed each callback a Response with a null body and check that nothing crashes, the camera state is untouched, and no navigation happens.